The update and insertion adapters for AdditionalIdentityModel still sit on an older AbstractBridge base that binds through SqlCursor with untyped Object values. They should move onto Room's current entity adapter API. This keeps them consistent with the rest of the database layer and keeps parameter binding typed.

UpdateAdapter currently extends AbstractBridge and overrides bindValue(SqlCursor, Object). It casts the value to AdditionalIdentityModel, binds e164Number with bindString at positions 1 and 3, and binds the caller-ID flag as 1 or 0 at position 2. The number is bound twice because the same value is both the new column value and the WHERE match. I want the class to extend Room's EntityDeleteOrUpdateAdapter<AdditionalIdentityModel> and override bind(SQLiteStatement, AdditionalIdentityModel). SQLiteStatement names the string binder bindText, so both number positions switch to that. The parameter order and the boolean encoding stay exactly as they are.

InsertionAdapter needs the same move, onto EntityInsertAdapter. The generic parameter makes the existing cast redundant, but it is harmless. How the rest of the code calls these adapters probably changes too, and that still needs a look. A test should check that an update hits the row matched by the number and sets the flag, and that a null e164Number is handled the way the new bindText expects.